The screen that shows where the service engineer currently is has misleading code. The engineer's coordinates sit in variables named as if they were the repair site's position. The marker built for the engineer is named as if it marked the user. The map view lookup also has a stray extra pair of parentheses. None of this changes what the user sees. It does make the screen easy to misread when someone works on its markers or positioning, so the names should describe what the values actually are. This is part of a wider tidy-up across the address and admin activities.

Today, in `AddressUserActivity`, the success callback for the engineer trace request reads `getTraceLatitudes` and `getTraceLongitudes` into `repairLat` and `repairLon`. If both are above zero, it builds a `LatLng` and calls `addEngineerMarker`. Otherwise it shows the "无法定位工程师位置!" dialog. Inside that method, the `MarkerOptions` with the `ic_user_location2` icon and the distance title is held in a local called `userMarker`. So the data is about the engineer, but the names say "repair" and "user". That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename the pair to `engineerLat` and `engineerLon` and the marker to `engineerMarker`. I'll also drop the redundant parentheses around the `TextureMapView` cast so it matches the plain cast form used elsewhere, such as in `AddressPathActivity`. I'm deliberately leaving the drawable name alone, since renaming a resource touches more than this file. I'm also keeping the `> 0` check exactly as it is. That check rejects zero and negative coordinates, and changing it would be a behaviour change, which doesn't belong in a rename.

The other activities get similar cleanups in the same pass: unused locals, duplicate click listeners, the diamond operator, and clearer `ViewPager` names. Nothing outside this file refers to these locals, so no callers need updating. There is nothing new to test. A check that a positive engineer coordinate still produces a centred marker, and that a non-positive one still shows the dialog, would confirm nothing shifted.